CommentMenuClick still reads a comment's id and content through getter methods, but the comment bean now exposes these values as direct fields. The delete and copy menu actions need to read those fields so the class compiles against the updated bean, with behaviour unchanged.

CommentMenuClick handles the comment popup menu. The delete branch calls notifyUpdate on the detail fragment, dispatches DeleteComment with the comment's id, and dismisses the window. The copy branch builds a plain-text ClipData labelled "comment" from the bean's content, sets it on the clipboard and shows a toast. Any exception there is swallowed, and the popup still closes. Both branches currently go through getId() and getContent(). Other parts of the change probably reshape the comment bean so these values are plain public fields, and those getters may no longer exist. The fix is to read comment.id and commentBean.content directly.

I keep everything else as it is: the order of notify, dispatch and dismiss, the clipboard label, the toast text and the try/catch. I still need to check other callers of these getters across the project and confirm the field types match what DeleteComment and newPlainText expect. A test should confirm that delete dispatches the correct id and that copy puts the comment's content on the clipboard.